API clients always connect to the event domain, or to a fixed default host, so the app can't be pointed at a staging or local server without code edits. Testers need a way to override the API base URL at runtime, and the per-domain clients should honour it.

Right now, when ApiClientRegistry builds a Retrofit service for an event, it uses eventDomain as the base URL, adding "https://" when the value has no scheme. The shared RetrofitInitializer hard-codes its base URL. Neither can be redirected. The simplest override reads a JVM system property, ralrolor.api.url, and passes the current value as the fallback. With no property set, behaviour stays exactly as it is now. I want this in both builders so that every client moves together. An edge case: once the property is set, every event domain resolves to the same URL. Services are cached per domain, so the override has to be in place before the first service is built.

Along the way, Moshi access changes from MoshiProvider.instance.getMoshi() to a static MoshiProvider.getMoshi(). That matches the call sites in the other files, and the Kotlin callers now use getMoshi() instead of the moshi property. A test should set the property, build a service, and check its base URL. With the property cleared, it should still get the https-prefixed domain.